The unit details screen can crash when a profile image finishes loading after the user has left the screen, because the fragment's view no longer exists at that point. A late-arriving image should simply be ignored when nothing remains to show it in.

Both image loads in UnitDetailsFragment, the resident profile and the image profile, deliver their result through an onSuccess target. That callback calls requireView() to set a touch listener on ivProfile and then its drawable. The load is asynchronous, so it can finish after the fragment's view is destroyed, for example after navigating back or rotating the device. In that case requireView() throws an IllegalStateException and the app crashes.

I'll switch these four calls to the nullable view plus safe calls. When the view is gone, the listener and drawable are skipped silently, which fits, since the onError and onStart handlers already do nothing. I could instead cancel the request when the view is destroyed, but that touches lifecycle code elsewhere, and the null check covers both callbacks with little risk. Other requireView() uses in this file probably still need a look for the same problem. A test should finish a load after the fragment's view is destroyed and check that nothing crashes. A load that completes while the view exists should still set the drawable and the listener.